The two duration-formatting methods in TimeFormat are hard to read because their local variable names do not match what they hold. One is misspelled ("mimute"), and the values that actually hold hours are called "second2" and "second3". Anyone changing the formatting logic has to work out each variable's meaning from scratch, which invites mistakes. I want the variables in both methods to have clear, accurate names, and the output of both methods must stay exactly as it is today.

Both methods follow the same steps. They return a zero string for non-positive input. They divide the seconds by 60 into a variable named "mimute", which is really the total number of minutes. Below 60 minutes they print minutes and the remaining seconds. Otherwise they divide again by 60 to get hours, stored as "second3" in one method and "second2" in the other. If the hours exceed 99 they return "99:59:59". If not, they take the minutes modulo 60, stored as "minute2", and compute the leftover seconds as second minus hours times 3600 minus minutes times 60.

The trouble is only the naming, so I will rename and change nothing else. I will use totalMinutes for the first quotient, hours for the second and minutes for the remainder. I am choosing totalMinutes over just minutes because the two values differ: the first is the whole count, the second is what is left after removing hours. Giving them distinct names is the point. I will rename both methods the same way so they read alike. I will keep the arithmetic and the padTwoDigits calls as they are, so the behaviour cannot drift. These are local variables, so no callers or other files need to change.

A test should pin the outputs of both methods before and after the rename at the boundaries. Those are 0, 59, 60, 3599, 3600 and 3661 seconds, plus 359999 seconds (99 hours, so it still formats normally) and 360000 seconds (100 hours, so it gives the "99:59:59" string).